The RRI waveform chart on the exercise record detail screen still calls the line-point helper in its old free-function form and gathers points into an untyped list. The chart helpers are moving to extension style across the project, so this view needs to follow. The chart must look exactly the same, including its gaps, and the point list should say what it actually holds.

Right now `RRIWareView` builds `rriPoints` as `arrayListOf<Any>()`. It loops over every entry except the last. Each entry with `time > 0` adds `toDrawLineItem(item.rri.toInt(), 2000, 0)`, and any other entry adds a `DrawLinePointNull()` gap. Other files already use the receiver form, for example `item.toInt().toDrawLineItem(max, min)`. So here I switch to `item.rri.toInt().toDrawLineItem(2000, 0)`. The value moves into the receiver, and the remaining arguments keep the same order: top of range 2000, bottom 0. The scaling against 2000 still matches the axis labels.

While I am in this list, I type it as `DrawLineItem` and import that type, so it no longer takes `Any`. That only compiles if `DrawLinePointNull` is a `DrawLineItem` subtype, which is probably true but needs a check. Whatever consumes `rriPoints`, probably `PointsView`, also needs a look to confirm it accepts that element type. A test should pin four things: the same point heights for given RRI values, a gap for entries with non-positive `time`, no point for the last entry, and an empty list for empty input.